On the blocked account screen, tapping one of the small post thumbnails does nothing. The tap should open that post in the single-post view so the user can see the full post. Today the previews look tappable but lead nowhere.

In BlockedAccountActivity, the PostsGalleryAdapter for the three-item layout gets an OnItemClickListener<FeedPost>, but its onItemClick body is empty. The thumbnails render and the adapter passes the tapped FeedPost to the listener, yet nothing acts on it. The nearby comment already says that tapping a post opens it, so the handler is the missing piece. The fix is to start FeedSinglePostActivity from inside the listener, building the intent with its createIntent helper from BlockedAccountActivity.this and contentItem.id. Using the helper keeps the extra key in one place instead of building the intent by hand here.

The MyProfileTest case for the blocked screen should click a thumbnail, post_thumbnail_2 in the second list row. It should then check that the next started activity is FeedSinglePostActivity and that its "post_id" extra holds the tapped post's id, "p2". That pins down both the target screen and the right post.